Compose lambda wrappers call the changed-flags helper through a utility class named SqlHelper, and it has several names in different places (updateChangedFlags, computeChangedFlags, updateFlags, P). This is confusing. Every caller should use the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so recomposition flag handling is consistent and readable.

In this wrapper's invoke, Scaling.content gets its changed-flag arguments from SqlHelper.updateChangedFlags: once on flags | 1 and once on this.height. The value this.padding goes through as a raw int. A SQL helper is an odd home for Compose recomposition flag logic. The other wrappers reach what is probably the same operation under different SqlHelper names, so readers can't tell whether the semantics differ. I want every caller to go straight to RecomposeScopeImplKt.updateChangedFlags.

Here I swap the qualifier on both calls and keep the arguments as they are. Bit 0 is still forced onto flags, height is still passed through updateChangedFlags without setting bit 0, and padding stays raw, which is what the existing comment says. The same swap goes across the other wrappers, including the computeChangedFlags, updateFlags and P variants. Before I do that, I should check that those aliases really behave the same as updateChangedFlags. After that I'll check whether any SqlHelper aliases still have callers. A test should pin down that, for example, an input of 6 still yields the same flags as before (6 | 1 gives 7).